The button-trigger action no longer builds against the cascade engine. Its session, state, cause and trigger types now live together in one package under different names. The session's trigger map and the state's history have been renamed, and the sequence counter has been widened. Other users of the engine have already moved over, and this action runner needs to follow so the soundboard can fire pack events again. Its extra action that drained a reader and reported progress to a listener should go as well, since the runner should only cover the actions the app still uses.

The button branch of `ActionRunner.a` builds a trigger from the button's `eventId` and `params`, wraps it in a cause, and runs a `CueCascade` against the session's pack, trigger map, limits, current phase and a copy of the counters. Everything except building the trigger happens under `cascadeSession.lock`. An event id that `findEvent` cannot resolve is recorded as unknown rather than fired. It then takes `nextSequence`, increments it, writes a `LogEntry` and publishes a new `CascadeState`. That state keeps at most 100 entries: the new entry in front of the prior log.

The problem is that this code still imports `cascade.CascadeSession`, `cascade.CascadeState`, `cascade.Cause` and `cascade.Trigger`, while the rest of the engine is in `audio.cascade`. The neighbouring code already speaks the new vocabulary. `SessionViewModel` holds a `CascadeSession` and reads `session.triggersByKey` for the cue map, and `PackActions` builds a `CounterCause` under the same lock. The causes appear to be split by kind, so a button press becomes an `EventCause` around a `FiredEvent`. The session's map is now `triggersByKey` rather than `counters`, and the state's list is `log` rather than `history`. I'll switch the imports and those three accesses, keeping the lock scope, the unknown-event path and the 100-entry cap exactly as they are.

`nextSequence` needs care. The runner reads it into an `int`, and if the session field is now `long`, that no longer compiles without a narrowing cast. Casting would quietly wrap a long-running session's numbers. I'd rather declare the local as `long` and pass it straight into `LogEntry`, so the increasing, distinct numbering promised by the comment holds for the full range.

Separately, there is a two-argument constructor that fixes `kind` to 4 and stores a `d4.p` listener and a `d4.t_2` reader. The default branch then loops on `reader.a(false, this)`. It reports `(1, 9)` on normal end, `(2, 2)` plus the exception on `IOException`, and `(3, 3)` before rethrowing anything else, with `X3.b_2.c(reader)` on every path. That reader-draining job has nothing to do with the sound actions the class is otherwise for. I'd drop the constructor, the branch and the `IOException` import rather than port them. Before deleting, I still need to check every caller of the `(d4.p, d4.t_2)` constructor and move or remove it. With that gone, the phase action that was `case 3` becomes the `default` branch, and the class doc changes from five actions to four.

There is an edge case in that last move. Any kind not matched by an earlier case now lands in the phase branch and casts `subject` to `PhaseUi` and `receiver` to `c_2`. A stray kind therefore fails with a `ClassCastException` instead of reaching the reader loop. The class doc already warns that mismatched pairs throw this way, and after the constructor is removed nothing should still produce kind 4. Even so, I want to confirm that the remaining constructor is only used with the four kinds the class handles.

Tests should pin down several things. A button with a known event id should yield one log entry whose cause wraps that id and params. An unknown id should still produce an entry. Two triggers should get consecutive sequence numbers starting from the session's current value. The published log should hold the new entry first and never exceed 100 items. The phase action should call the receiver's `c` with the `PhaseUi` id.